The toggle renderer types its inner modifier field and constructor parameter with the unclear name c1.p_2, while the rest of the UI code is moving to the readable modifier type. The toggle should use the same descriptive modifier type so its signature matches its callers and stays understandable.

Right now RenderToggleLambda keeps innerModifier as a c1.p_2 and takes it as a c1.p_2 in its constructor. Other composables, such as HomeScreenContent, RenderSliderLambda, CartListContent, ProductSheet and showCouponBanner, are moving their modifier slots to app.compose.modifier.Modifier. So this class has to move with them, or callers passing a Modifier would no longer match its signature. I am only changing the declared type of the field and the parameter. The constructor still stores each argument as given, and the other fields (thumbColor, habitsColor, stepsColor, trackColor and the rest) keep their types.

A local cast or a wrapper would keep two names for one concept alive, so a straight type rename is cleaner. Places that build RenderToggleLambda, and any code reading innerModifier, probably need a look to confirm they already pass or expect the new type. Compiling the whole module is the real check. A simple composition test that renders the toggle would pin down that nothing else changed in behaviour.